The provider classes in app.ads implement a Supplier type with get(), but their dependencies are Provider2 fields called through provide(). Their null-check helpers are also imported from several different ThreadUtils-style packages. They should all implement Provider2 consistently, so they can be wired and injected as providers and checked the same way.

Today SignalsProvider implements Supplier and overrides get(). It calls get() on its hsProvider and jsonProvider fields, yet those fields are typed Provider2. Sibling classes such as CombinedSupplier and ServiceProvider3 already call provide() on Provider2, so Provider2's method is probably provide(), and the get() calls look wrong for those fields. The import points to ads.util.ThreadUtils while other classes use app.util.ThreadUtils. I'll switch the class to implement Provider2, rename get() to provide(), call provide() on both dependencies, and import app.util.ThreadUtils. The null check stays checkNotNull on the default dispatcher. The empty-set versus singleton FutureAdapter logic is unchanged.

I could keep Supplier and add an adapter instead. But that would leave two provider interfaces side by side, so I'll migrate every Supplier implementer in the package the same way, including the odd getValue() override in ValueSupplier3. CombinedSupplier's cast to SignalsProvider can then become a plain provide(). Remaining callers of get() still need a check. Tests should confirm that provide() returns an empty set when jsonProvider yields null and a singleton otherwise.